On the "more articles" sub-page, the article list wraps its paging adapter in a fresh load-state footer every time the fragment's view is recreated, for example after going back to it from another screen. The fragment also never detaches its adapter when the view is torn down. The list should reuse one footer-wrapped adapter across view recreations and release the RecyclerView when the view goes away, so pages already loaded stay intact without piling up wrappers or holding on to dead views.

Right now `pagingAdapter` lives on the fragment so loaded pages survive view recreation, which is the intent. But in view setup I call `withLoadStateFooter` on it each time, producing a new wrapped adapter with a new `FooterLoadStateAdapter`. Each call probably also registers another load-state listener on the same paging adapter, so the earlier footers keep getting updates after their views are gone. On top of that, nothing clears `binding.recyclerView.adapter` in `onDestroyView`, so the long-lived adapter can keep a reference to the destroyed RecyclerView.

I'll cache the wrapped result in a private `ConcatAdapter` field, `adapterWithFooter`. I'll reuse it when it exists and build and store it only the first time. The `pagingAdapter` field itself stays unwrapped, so `submitData` still reaches the inner adapter. Rebuilding the wrapper each time and trying to undo the old footer would be messier than keeping one instance. In `onDestroyView` I'll null the RecyclerView's adapter before calling super, so the cached adapter lets go of the old view. If `pagingAdapter` is still null, the cache stays null and a later pass can fill it. A test should recreate the view and check that the same adapter instance gets reattached, that the footer still shows, and that the paged items are still there.